Error results from the force-delete-account flow, and from the app-setting repository's unknown-error fallbacks, hard-code the literal code 900. This magic number is duplicated across files. It should come from one shared, named definition, so that callers and future edits stay consistent.

In forceDeleteAccountBody, two error branches emit a OneShot wrapping Resource(Status.ERROR, null, 900, null). AppSettingRepository builds Resource objects with the same bare 900 plus an "UNKNOWN ERROR" exception. Nothing ties these numbers together, so anyone reading a result can't tell what 900 means. Changing it would mean hunting through every file. A shared EXCEPTION_ERROR constant already exists in io.mirilin.product.dalretia.services, and I'll import it and reference it in place of the literal in both files. That is better than adding a local constant per file, which would just move the duplication around. It also keeps the emitted value and the exception payload untouched here, so downstream handling probably does not change.

Before swapping, I need to confirm EXCEPTION_ERROR is actually 900. If it isn't, observers keyed on 900 would break silently. I should also grep for other remaining 900 literals used as error codes. A test should pin down that the force-delete failure paths still emit Status.ERROR with code equal to EXCEPTION_ERROR.